The hand-written serializers for the scene and world types (ScenePlace, SceneNpc, ScenePlot, WorldMembersPage and others) call the kotlinx.serialization composite decoder and encoder interfaces directly, using methods such as decodeElementIndex, decodeStringElement and shouldEncodeElementDefault. These calls probably do not match the composite API the rest of the project's serialization code goes through, so reading or writing these types can fail at runtime. Every serializer should use the same composite encoding and decoding layer as the project's other generated serializers. Field order, presence masks and the rule for omitting empty strings must stay the same.

Today each serializer in this family starts a structure with decoder.beginStructure or encoder.beginStructure. It then works directly on the returned kotlinx CompositeDecoder or CompositeEncoder. For ScenePlace, deserialize loops on decodeElementIndex. Index -1 ends the loop, index 0 reads name and sets mask bit 1, and index 1 reads what and sets bit 2. It then calls endStructure and builds the object as ScenePlace(name, mask, what). serialize writes each string only if shouldEncodeElementDefault is true or the value differs from "". The other files use the same pattern.

Several of the imports already come from the project's own package: GeneratedSerializer, GeneratedSerialDescriptor and Objects3 are all in unnamed. The composite types are not among them, since they still come straight from kotlinx. The fix is to import CompositeDecoder and CompositeEncoder from that package too. I wrap what beginStructure returns in them and call their methods: u for the element index, s for a string element, A for a serializable element, a to end the structure, D for the default check and q to write a string. I could keep the kotlinx interfaces and make only the named calls go through a helper. That would leave two ways of talking to the same structure, though. It is simpler to wrap once at beginStructure and use the wrapper for the whole body. The names u, s, A, a, D and q are unclear, so I need to confirm each one maps to the operation I expect before I change every call site.

One detail needs care. The old default check took the descriptor and the element index, but D takes only the descriptor. The answer therefore no longer varies by element, so the result for each field now depends on a single per-descriptor check plus the empty-string test. I should check that D behaves correctly for the formats we use. The change touches SceneNpc, ScenePlot and WorldMembersPage as well, and probably more serializers. In ScenePlot and WorldMembersPage the decodeSerializableElement calls become A with the same descriptor, index, lazy serializer and previous value, so list fields keep their old value. The constructor argument order and the mask bits stay exactly as they are.

Tests should round-trip each type through the format the app uses. A ScenePlace input with only what present should give mask 2 and an empty name. A ScenePlot input with only goal and places should give mask 17, an empty truth, and empty beats and endings. On encode, empty strings should be omitted unless the format asks for defaults, and non-empty strings should always be written. An unknown index should still reach the same fallback branch as before.